When a forum user search comes back with no result or with an empty result, the loading indicator stays in the result list for good. Users then see a spinner that never goes away. The loading row should disappear whenever a current search replies, and any local matches should stay visible.

Right now the callback does anything only when `result` is non-null, the adapter is in forum mode, and `searchQuery` still equals `username`. Even then it calls `removeLoadingItem` and `notifyDataSetChanged` only if `parseUserGroups` returns a non-empty map. A null reply, or a reply that parses to nothing, falls through and leaves the loading row in place. The stale-reply check is correct. The bug is that removing the loading row is tied to having data.

I'll keep the forum-mode and query-equality guard as the gate for whether this reply counts. Inside it, I'll always remove the loading item and always notify. The null check and the non-empty check will then only decide whether `setData` is called, so an empty reply still keeps the local matches. Stale replies stay untouched, which means their loading row belongs to the newer search. Tests should cover four cases for a current query: a null result, an empty parse, and a non-empty parse should each remove the loader, and only the non-empty parse should replace the data. A mismatched query should change nothing.